Several location-related tests each repeat the same setup: reset the location singleton, fetch the app's LocationManager from the application context, and switch the GPS provider on. The wanted outcome is one shared step for this, so the tests stay short and consistent and cannot drift apart.

In TrackRecorderTest, the GPS-dependent test calls ScreenDriver.freshLocations(), which clears the static "unique" field of LocationManagement by reflection. It then takes the LocationManager from MyApplication.getAppContext(), casts it, and enables GPS_PROVIDER through its Robolectric shadow. ToolsTest, AugmentedRealityTest, TrackingTabActivityTest, CollectorsTest and RouteGuidanceActivityTest repeat the same sequence, often keeping the manager in a field or local. I will move it into a static helper on ScreenDriver, next to freshLocations. The helper will return the LocationManager, because most callers need it to push fixes. freshLocations stays as it is, so any test that wants the GPS left off can still call it alone.

In this test the helper's return value is not used, which leaves the Context and MyApplication imports unused, so they go. The shadowOf import stays only if other code in the file still uses it, and I still need to check that. The helper should declare ReflectiveOperationException, since freshLocations uses reflection; the test methods already throw Exception, so callers compile. No new assertions are needed. The existing tests passing unchanged is the check that the setup behaves exactly as before.